The generated LoganSquare mappers for the trend-goods brand data, and for other data classes, are written against an unclear `unnamed` package. They call parser and generator methods with single-letter names like `a()`, `b()`, `c()` and `d()`. Nobody can read or check them against the Jackson streaming API that LoganSquare actually uses. They should import the standard `com.fasterxml.jackson.core` parser, generator and token types and call the real Jackson methods. The parsing and serialization behaviour must stay exactly as it is. The goal is for the mappers to build against the library and be maintainable.

Right now `TrendGoodsBrandArrayData$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. It drives them through overloaded single-letter methods. From how the calls are used, I can read the meaning of each one. `c()` on the parser returns the current token, and `a()` advances and returns the next token. `b()` is called after each field and on the non-object path, so it skips children. `d()` yields the field name, and `a(0)` reads an int with a default. On the generator, `c()` and `d()` bracket the object, `a("code", int)` writes a numeric field, and `a("data")` writes a bare field name.

The real problem is that these names don't match the API that `JsonMapper` from LoganSquare expects. LoganSquare is built on Jackson core. Because `a()` is overloaded across different meanings, nobody can tell from the call site what it does. I want every call to use the Jackson name with the same meaning: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt(0)` on the parser, and `writeStartObject`, `writeNumberField`, `writeFieldName` and `writeEndObject` on the generator. The types come from `com.fasterxml.jackson.core`.

I could add a small adapter that maps the single-letter calls onto Jackson, and keep the mapper bodies untouched. But that just keeps the opaque layer alive. The mappers are meant to be plain LoganSquare output that talks to Jackson directly, so renaming the calls in place is simpler and easier to read. Each rename is one-to-one, so the control flow stays identical. Null current token means advance once. A non-START_OBJECT token means skip children and return null. Otherwise, loop until END_OBJECT, and for each field read the name, advance, call `parseField`, then `skipChildren`. On the serialize side, `code` is always written, `data` only when non-null, and the nested mapper is called with `true` so it writes its own braces.

There are edge cases worth keeping. `skipChildren` after `parseField` matters when an unknown key's value is an object or array. It is a no-op for scalars and for values the nested mapper already consumed. `getValueAsInt(0)` returns 0 for a value that can't be coerced, while missing keys leave `code` at 0 because `parseField` is never called for them, as the existing comment says. Input that isn't an object still returns null, not an empty instance.

The same mechanical rename has to land in the sibling mappers. That includes `TrendGoodsBrandData`, its inner `TrendGoodsBrand` mapper, where `a(0L)` becomes `getValueAsLong` and `a((String) null)` becomes `getValueAsString`, and `OwnGoodsAchievementData`, which uses yet another set of unclear type names (`sv`, `sy`, `tb`). Other mappers across the project probably need the same treatment. I still need to look for any remaining imports from `unnamed` so nothing is left half-converted.

For tests, I'd round-trip a `TrendGoodsBrandArrayData` through `LoganSquare`. The cases to pin down are: an object with `code` and nested `data`; one with `data` missing, which should give null `data` and no `data` key on output; `code` absent, which should parse as 0 and serialize as `"code":0`; an unknown key holding a nested object, which must be skipped without breaking the following fields; and a top-level non-object such as an array or scalar, which should return null.